On the home screen, moving from one section to another (credentials, votes and the rest) keeps the old scroll position, so a new section can open partway down or at the bottom, and users miss its top content. Each section should open scrolled to its top, while scrolling inside a section behaves as it does now.

In AuraHome, the non-web Column scrolls with verticalScroll(rememberScrollState()). That state is remembered once for this composable and never keyed, so the whole section stack shares one scroll offset. When trail.value.last() changes from "creds" to "votos" or another section, the same Column stays in place with new children, and the old offset carries over. It is clamped only by the new content's height. The fix is to tie the scroll state to the current section. I plan to create it with remember(trail.value.last()) { ScrollState(0) }, so each change of the trail's last entry gives a fresh state at 0. This needs the ScrollState import, and the rememberScrollState import can go.

A plain remember with no key would keep the same stale behaviour. Scrolling to 0 from a LaunchedEffect would also work, but it would draw one frame at the old offset first. Going back restores the previous entry as last, so that section also starts at its top rather than where the user left it. That matches the stated goal. The state sits outside the tab check, which is harmless. A test should move to a long section, scroll down, navigate to another section, and assert that the scroll value is 0. It should also check that scrolling still works within a single section.